The person-info screen misbehaves in several ways. After the fragment is destroyed, it stays registered as the Bluetooth protocol listener, and posted handler work can still run against a dead view. The step-milestone action inside the live step update fires on every update once the combined count passes 100, instead of only near each 2500-step mark. A malformed or incomplete sport-info response from the server crashes the screen. The degree badge can stay hidden after a low count even when a later count qualifies. All four should be fixed so the screen is stable and shows correct data.

Right now initData hands an anonymous ProtocalCallBack straight to ProtocolUtils.getInstance().setProtocalCallBack and keeps no reference to it. onDestroy only cancels the Volley requests tagged "cancle". The singleton therefore keeps pointing at a callback that holds the destroyed fragment. BLE data arriving later runs code that touches views and fields of a fragment that is gone. mHandler is also never cleared, so anything posted to it can run after destruction.

To fix this I'll keep the callback in a field, protocalCallBack, assign the anonymous instance to it, and register it through the same setter once it is built. In onDestroy I'll call ProtocolUtils.getInstance().removeProtocalCallBack(protocalCallBack) and mHandler.removeCallbacksAndMessages(null). Passing the specific instance rather than clearing everything matters: another fragment may have registered its own callback by then, and this fragment should only undo its own registration. Clearing the handler with null drops every pending runnable and message, which is what I want at teardown.

In the step-handling branch, the code computes sportStep as todayBreakfootstep plus steps and also computes remainder as sportStep % 2500, but it only checks sportStep > 100. So remainder is never used, and the block that reads the current user and userid runs on every update past 100 steps. The intent is clearly a milestone near each multiple of 2500, so I'll require remainder < 100 as well. A test should cover counts just below and at 2500, 2599 versus 2600, and values of 100 or less. Because the check is a window and not a crossing detector, the test should also cover an update that jumps over a window between two readings.

In the sport-info onResponse, gson.fromJson runs unguarded, getFootstep() may return null, and Integer.parseInt on footstep_sum throws for empty or non-numeric strings. Any of these crashes the app from a network callback. I'll wrap the parse and the refresh in a try block that catches JsonSyntaxException and NumberFormatException. I'll also return early when the parsed object or its footstep bean is null. This leaves the current UI alone instead of showing half-filled data, which seems better than swapping in zeros. The existing response != null check stays.

setDegreeView sets degreeIv to GONE below 1000000, and the higher branches probably only change the image. Once hidden, the badge never comes back when a later call passes a larger count. Resetting the view to VISIBLE at the top of the method is the smallest fix, and the low branch still hides it. The alternative is setting visibility in every branch, which repeats code and is easy to miss when a new tier is added. It's worth checking that nothing else in the class hides degreeIv for some other reason that this reset would override.

Tests should confirm that after onDestroy the protocol callback no longer reaches the fragment and no handler work runs. The response handler should survive invalid JSON, a missing footstep object, and a non-numeric footstep_sum. Calling setDegreeView with 500 and then 1500000 should leave the badge visible.